Events the app and the SDK track never reach the event log. The task that should record each entry on the SDK's worker thread no longer matches the uploader it belongs to, so nothing gets stored or uploaded. Tracked entries must be recorded once, on the worker, in order.

Right now EntryFlushRunnable.run reads the enabled switch through uploader.client, but SessionEventUploader now holds its context as sdkManager. It also reads the break flag from SdkFlags.mode and falls back to uploader.client.worker.enqueue. Worse, on the worker it calls uploader.submitRecord. That method only submits a fresh EntryFlushRunnable to sdkManager.taskRunner, so the entry gets handed back to the queue and is never written. The record work itself lives in recordEvent, which is private today. I am making recordEvent package-private and calling it directly from run, after ensureHandlerThread.

I am modelling the task on UserIdSetTask so the two read the same. Both check sdkManager.environment.getSettings().isEnabled(), which always returns true in this build. Both test Flags.breakFlag, and both fall back to sdkManager.enqueue with the label. I still need to check that SdkManager has an enqueue overload taking a label, a builder and a flusher. A test should call submitRecord, drain the task runner, and confirm that exactly one record is persisted and that no further EntryFlushRunnable is queued.